In ReferenceCounter, the finalizer field is a raw AtomicRef, so release() has to cast whatever getAndSet returns to Finalizer. The field's type should state what it holds, so the compiler checks it and the unchecked cast goes away.

Right now ReferenceCounter stores its finalizer in a raw AtomicRef. When refCounter.decrementAndGet() reaches 0, release() calls getAndSet(null), casts the result to Finalizer, runs Intrinsics.checkNotNull on it, and then calls finalizer.release(this.value). The cast exists only because the field type drops its element type. Nothing stops some other object from being stored in it, and that mistake would only show up as a ClassCastException at release time. Typing the field as AtomicRef<Finalizer> lets the compiler enforce this, and the cast can go. I'm doing the same cleanup elsewhere, for example Lazy<Integer> in PipelineDepthConfig.

Runtime behaviour does not change. The null check stays, because getAndSet(null) can still return null if the finalizer was already taken, for example by a second release. I still need to check that the constructor and any other writes to finalizer pass a Finalizer, so the generic type compiles. A test should confirm that the last release calls the finalizer exactly once with the stored value.